During play there is no pause menu and no way to keep progress. The player cannot save, and the title's 继续 entry has nothing to load, so every session starts over. When the phone pauses the application, the game just carries on where it was. I want four things. First, an in-game pause menu with 更多乐趣, 保存记录, 设置, 帮助 and 返回菜单. Second, three save slots, each showing a short summary. Third, a 继续 entry that loads a chosen slot and refuses an empty one. Fourth, a phone pause that brings the player back to this menu.

Right now `saveState` has an empty body. The state's per-screen initialisation has no entries for the pause menu or the slot pages. Only 14 resets `mapData[0]`. Nothing writes or reads a game record, and `update` does nothing special after the phone has been paused. So the missing feature is not one bug. There is simply no code path from playing to a stored game, or from a stored game back into play.

I'll make screen 20 the pause menu and reuse the 14 initialisation so the cursor in `mapData[0]` starts at 0. Screen 34 lists 更多游戏 and 游戏社区. Screen 23 shows the key help four wrapped lines at a time over two pages, via `showHelpPage`. I have to clip the second page with `Math.min` because the help text may not fill eight lines. Screen 24 asks whether to return to the main menu and warns that unsaved progress is lost. Screens 7 (load), 21 (save) and 33 (forced save at a new story stage) share one initialisation: `selection[0]` goes to 0 and a notice about the new stage is wrapped. Only 33 stays on that notice first. The other two go straight to slot 0 through `showSlot`.

The record format follows from what the slot page needs. The page wants hero and level, map, gold and HP without loading a whole game. So I'll put those in a fixed header: ints 0 to 7, plus HP and maximum HP at 45 and 46. `showSlot` can then read just the header through the settings object. After the header come MP, the attribute rows, the hero's cell and the phase flags. Then the six hotkeys from 50, the byte flag arrays packed one per int from 60, three counters from 130 and `actionArgs[0]` at 133. Last, from 150, the 28 bag items at four ints each. That is 300 ints, written as 1200 bytes into a record named by slot. A fixed layout is simpler than serialising objects field by field, and it lets the header be read on its own.

Loading fills a fresh state from those offsets. The hero's cell goes into `entryCol`/`entryRow`, and `fromMap` is set to -1, so the loading screen probably places him there rather than at a map entrance. Each item is rebuilt as a new `LevelData` from its level, and rank and group are unpacked from one int. `values[3]` and `values[4]` come back masked to 8 bits, so I need to check that those values never exceed 255. `recomputeStats` derives the maxima from level and equipment. It may also reset current HP and MP, so I keep the loaded values and restore them after the call.

For the phone pause, `saveState` should only store the options. The game itself should stop in the pause menu: on the next `update`, if the paused flag is set, clear it, and if the screen is 6, switch to 20. Doing it in `update` avoids changing state from inside the platform callback. The key handler needs matching work. It has to open 20 from the map, move the five-row cursor, and map each row to its target screen. It also runs the slot pages' sub-steps: slot row, yes/no on an occupied slot, saved notice. The forced save has no way back, and load refuses an empty slot. The handler also needs `SLOT_COUNT`, a `slotUsed` helper, and record reading and writing helpers.

A test should do a full round trip. Set gold to 777 and remember the hero's column. Open the pause menu, save to slot 0 and check for 保存成功!, then go back to the title through 返回菜单. On 继续, the summary's third line should read 金钱:777. Moving to an empty slot and confirming should leave `selection[0]` at 0. After loading slot 0 and reaching screen 6, gold, the hero's column and an inventory item's `values[1]` should all match what was saved.